Callers and checks pick the kind of fitting data with bare integers 1 and 2. Nothing in the code says what each number means, and at least one comment calls type 1 "LT data". I want the two kinds named clearly and used the same way everywhere, so readers stop misreading them. Fitting results must not change.

Right now `BestFit` builds `FittingData` with a trailing literal. It passes 1 in the routine that collects `mtSegBeg`/`mtSegEnd` and 2 in the two segment-splitting fits. `Probability`, `SegmentProbability`, `Distance`, `MSGenerator` and `Test` branch on or pass the same literals. The numbers carry no meaning, and the comments make it worse: `Probability` says "For LT data" over a `dataType == 1` test, while `Distance`'s assertion messages make clear that LT data is 2. So 1 is really the XY case.

I'll define two named constants on `FittingData`, `XY_DATA` for 1 and `LT_DATA` for 2, and use them at every constructor call and comparison. I'll also correct the misleading comments. An enum would be tidier, but the field is compared as an int in many places, so constants with the same values keep behaviour identical and the change small. I still need to look for any other literal uses of `dataType`. A test should check that probabilities for the same data and segments come out unchanged.